Every fragment that calls the API builds its Basic authorization value inline from a literal user name and password. The values have already drifted: one screen sends a different user name from the rest. The header should be defined once and shared, so every request authenticates the same way and a change is made in one place.

In this search fragment, both the favourite toggle (addFav) and the filter request (filterList) call Credentials.basic("admin", "API_PASSWORD") at the call site. The same inline call repeats across the home, menu, favourites and restaurant info fragments. RestaurantInfoFragment uses "API_USER" where the others use "admin", which shows how copies drift. I'll give RetrofitFactory a single credentials value, probably built with Credentials.basic, and pass RetrofitFactory.credentials to each service method. I'm not moving the header into an OkHttp interceptor, because every service method already takes the authorization argument. Changing those signatures would touch far more code.

Once no call site uses okhttp3.Credentials, I'll drop that import here and in the other fragments. The comment above addFav about OkHttp building the header "from this user name and password" no longer fits once the value comes from the factory, so it needs a look. Some files reach the service through RetrofitFactory.service and others through getService(), so credentials must be reachable from both styles. A test should check that addFav and filterList send the same Authorization header the shared value produces.